The suspend-lambda classes, starting with SaveBitmapCoroutine2, extend a project-local base class, SuspendLambda2, rather than Kotlin's standard coroutine suspend-lambda base. These job bodies should run on the standard Kotlin coroutine machinery, so they behave like any other suspend lambda when launched and resumed.

SaveBitmapCoroutine2 saves a cutout's mask, and for a new cutout its preview, rebuilds the cutout message and publishes it while holding manager.maskHistory. Today it extends SuspendLambda2 and implements Function2. Its parent therefore comes from a local class. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, which is what a Kotlin suspend lambda normally sits on.

I am changing only the superclass and the imports. The body, the fields (completer, owner, callback and the rest) and the state machine stay as they are. I also add imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt, which the resume logic probably relies on. Many other coroutine classes need the same change, among them SaveBitmapCoroutine, ChunkLoop, PcmPlayback and RepeatOnLifecycleRunner. I am not deleting SuspendLambda2 until I confirm nothing else still uses it.

The signatures that the real SuspendLambda expects still need checking: its constructor arity and continuation argument, and create/invokeSuspend. A test should launch the save job and check three things: the mask is written, the message is published, and the lock is released after a suspension.